When the collar update loop retries after a concurrent write, the retry drops the direction action that should apply because an LDM update was pending. A retry should build the same direction action the first attempt would have built, so directions are not silently lost under contention.

Inside the retry loop in HomeCollarUpdater, the direction action is kept only when gs.pendingLdmUpdate is true, and the existing comment says that flag is cleared inside the loop. So when the first compare-and-set attempt fails and the loop rebuilds from the latest value, the retry reads false and sets the action to null. The retry is meant to keep concurrent writes from being lost, but here it loses the directions update itself. The flag is consumed too early relative to the retry.

I'll read gs.pendingLdmUpdate once into a local, pendingLdm, before the loop, next to extracted and previous, and check that local inside the loop. I'm not moving the clearing out of the loop, because other code in the loop may rely on that timing; it still needs a look. A snapshot keeps every attempt consistent with the value seen when the update arrived. One edge case: if the flag gets set by another thread after the snapshot, this pass won't see it. That probably belongs to the next update. The comment needs rewording. A test should force one failed attempt while the flag is set and check that the committed state still includes the direction action.